The `insertHTML` bridge method in `InJavaScriptLocalObj` copies `this.fragment` into throwaway locals before setting `goBackScript` and `returnWapScript`. This makes a simple pair of assignments harder to read. It should assign both fields directly on the fragment, with the same behaviour, to match the cleanup being done across the codebase.

Right now `insertHTML` stores the incoming html on `fragment.insertedHtml`. If that is non-empty, it runs `HtmlUtils.matchGroup` twice: once for the `gobackcontrol` meta tag and once for the `returnwap` meta tag, each taking group 1 of the content attribute. Each result goes through a temporary `WebViewFragment` alias (`target`, `returnTarget`) and a temporary String before it lands in `goBackScript` and `returnWapScript`. The aliases always point to `this.fragment`, so they add nothing. The same alias-then-assign pattern is being removed in the balance, bank-card and member-card code as well.

I'll write each field as a single direct assignment from `matchGroup`. The regexes, the group index and the `TextUtils.isEmpty` guard stay exactly as they are. Behaviour does not change: an empty or null html still skips both lookups, and whatever `matchGroup` returns when nothing matches still overwrites the fields as before. A test should feed html with both meta tags, with one tag, and with an empty string, and check that both fields match what they held before.